Tapping the footer row at the bottom of the pending stream list is treated as tapping a stream, and refreshing the list can fail if the footer has not been created yet. Taps on the footer should do nothing, and refresh should work regardless of whether the footer exists.

The item-click handler subtracts one from the list position and asks _adapter.getStream for that index, then reads the stream's id and participant id. The footer row is also clickable. A click on it reaches this same path with a position that probably lies past the last stream, so getStream either fails or returns something wrong. The simplest fix is to return early when the clicked view is _footerView. Checking the view identity is more direct than range-checking the position against the adapter count. I'm leaving the long-click handler alone here, though it probably deserves the same check.

In the refresh path, after retrieveStreamListForListIndex is called, _footerView is made invisible without first checking that it exists. If a refresh runs before the footer is inflated, this probably throws a NullPointerException that the surrounding catch swallows. That would skip showing the inboxProgress indicator. I'll guard the call with a null check so the progress indicator still appears. Tests should cover two things: clicking the footer causes no stream lookup, and a refresh with no footer yet still shows the progress indicator.